In the customer tag editor, tapping an already-chosen tag in the full tag list clears its highlight there, but the tag stays chosen. Saving then keeps the tag on the customer. Unselecting a tag in the full list should remove it from the chosen set, so it is not saved.

In SelectTagActivity, the tagSelectListener's onTagSelected handles taps on the all-tags flow layout. Its own comment says it only adds tags, and removal goes through removeSelectedTag. So when a tap unselects a tag that is already in selectedTags, nothing happens to the selection. The flow layout shows it unselected, but the tag stays in the chosen strip and is still sent on save. That gap is the bug. I'm adding a branch for the unselect case that calls removeSelectedTag with the tag's index in selectedTags. I use this instead of editing selectedTags directly so the chosen strip and the all-tags adapter refresh the same way they do for removals from the strip. I should check whether removeSelectedTag already copes with an index of -1, or whether the tag is always in selectedTags when this branch runs.

The test opens 李四's tags and taps the second 老客户, the one in the all-tags list. It then saves and checks two things: the success toast "标签设置成功" appears, and customer 40001's tagIds on the server is now an empty list.